The account-detail tests reach the HSA's menu screen by fetching the account from the view model and navigating straight to the menu destination. That skips the path a real user takes, so a broken Accounts tab, list row or Details button would go unnoticed. The tests should open the HSA the way a user does, and they should share one way of doing it.

In this test's setup, after signing in and building ActivityMain, I pull an AccountViewModel out of Koin's GlobalContext with the CURRENT filter. I await its accounts, take the first one where isHSA holds, and call main.navigate to account_menu_fragment with AccountMenuFragmentArgs built from that account and the action. The contribution, preferences and high-yield tests repeat the same two lines. None of them goes through the bottom menu, the accounts list or the row's Details control. The AccountsTest class already walks that path: it clicks the row, then a child of the row, and waits until account_menu_fragment is current. So the cleanest fix is a companion helper there, openHsa(main, action), that every test can call.

Here the helper replaces the lookup and the navigate call, and the imports for GlobalContext, parametersOf, AccountViewModel, AccountsFilterType and await become unused. The preferences and high-yield tests compare saved accounts with `it == hsa`. Since they no longer hold an hsa reference, they match on `it.isHSA` instead. The helper needs care with list layout: the RecyclerView must be measured and laid out before it has children. It must also find the HSA by its position in the adapter, not by assuming it is the first row. A passing test should show that the menu screen for the given action is reached through the UI.